Three test classes each carry their own copy of the same list-forcing code. That code measures a RecyclerView, lays it out at 480 by 4000, and either returns the list or pulls out a row's item view. The copies can drift apart. Test code should have one shared place for this, so every test lays rows out the same way.

Right now HomeTest.clickRow measures the list, lays it out at 0,0 to 480,4000, finds the view holder at the position, and clicks the child view with the given id. MeFlow.row repeats the measure and layout, then returns the item view. MessageTest has a private laidOut that does the same and returns the list. That is three copies of one layout step. If the size ever changes, one copy will probably get missed.

HomeTest already holds static helpers that other tests import, such as clickRow, dialog and next, so I'll put the shared pieces there. A public static laidOut(list) measures, lays out and returns the list. A public static row(list, position) returns the item view at that adapter position, header rows included. clickRow then becomes row(...).findViewById(id).performClick() followed by backend.settle(). MeFlow.row delegates to HomeTest.row. MessageTest drops its private copy, statically imports laidOut, and keeps its list(screen, id) wrapper. Behaviour should not change. The existing tests that click rows and read lists are the check, and they should pass unchanged.